The video-lesson detail screen calls framework and project members by short, unclear names: K(), R(), a teardown method n1(), and an annotation j0. These probably do not match the Fragment API or the settings, cache and model classes the project now uses, so the screen cannot be trusted to build or to clean up after itself. The fragment should use the standard Fragment lifecycle and accessors and today's names for lesson data, background mode, avatar and cached image URLs. It should still show the knowledge list or the slide list for the chosen lesson, and it should stop listening for events when it is destroyed.

Right now the fragment gets its context from K(), reads its arguments through R(), and does its event cleanup in a method called n1(), which calls super.n1() and then unregisters from EventBus. The onCreateView parameters carry @j0. It reads lesson data through SettingsHolder.getSettings().getGroup(index), with .details, .type, .groupId and .images on the result. It also calls getBackgroundType(), getTeacherAvatarRes() and DownloadCache.getCache().getCachedUrl(). Sibling fragments in the project are moving from the same kind of short names to setArguments, onCreate, onStart, getActivity and getResources. So this file is probably the same case: its names no longer line up with what it extends and calls.

The lifecycle is the piece that matters most. The in-code comment says registration happens in onCreate and unregistration happens in n1. If n1 does not actually override the teardown callback, the EventBus subscription is never released. I will rename it to onDestroy so that it pairs with the register call in onCreate, and I will fix that comment to match. Using onDestroy rather than onStop, which ComplexChallengeFragment uses, keeps the subscription's lifetime the same as it is now, tied to onCreate. Switching to start/stop would change when events are delivered, and that is not what I am after here.

For the data accessors, I will use the names the fragment should call: getLesson(index) with .items, .goodType, .goodId and .images; getCurrentStatId() for the switch that drives darkBackground and the double-tap hint; getAvatarResId() for the teacher icon; and getProxyUrl() for the local image URL. This rename should not change behaviour. Type 1 still selects the knowledge adapter and any other goodType selects the slide adapter. Case 9 still sets darkBackground, and the hint cases such as 69, 100 and 126 stay as they are. The knowledge list count is still 2 plus the item count, or 0 when the lesson is missing. The slide list count is still 2 plus the image count. I still need to confirm that the settings model really exposes these members with these types, that goodId is an int like groupId was, and that getProxyUrl returns a String that Fresco can load.

I am deliberately not touching control flow. The early return in onCreate, when the lesson is missing, still skips setting pptMode and skips registration. The slide adapter's getCount still assumes the lesson exists. Any behaviour change in those spots deserves its own decision and should not be mixed into a rename. The annotation switches from j0 to androidx.annotation.Nullable, and the import changes to match.

Other files have to move together with this one. The settings holder, DownloadCache and the adapters' constructors must accept what this fragment passes, which is an Activity from getActivity() plus the ListView. The sibling fragments are getting the same treatment in the same pass. I will search for any remaining callers of getGroup or getCachedUrl so nothing is left half-renamed.

A test should check the following. The indices come from the arguments bundle under GOOD_GROUP_INDEX_KEY and GOOD_ITEM_INDEX_KEY. goodType 1 yields the knowledge adapter and other values yield the slide adapter. Knowledge getCount is 0 for a missing lesson and 2 plus the item count otherwise. A stat id of 9 makes the background dark. After onDestroy, the fragment is no longer registered with EventBus when onCreate registered it.